The bean holding the outbound flight choice for a round-trip return-leg search has the unclear one-letter name W. Anyone reading the flight list screen cannot tell what `new W()` or `W.LowPrice` stands for without opening the class. Give it a descriptive name that reflects its purpose as the low-price parameter, and keep its behaviour and the JSON it produces unchanged.

In the round-trip case (case 2) of the flight list activity, I build a `W` object from the first outbound segment. I set its product code, airline and type, plus a nested `W.LowPrice` made from the adult and child prices. Then I serialize it with Gson into `json` for the return-leg search. The class's own doc comment says it is the outbound choice used to price the return. Nothing about the name `W` says that, so the call site reads as noise. The local variable is already called `lowPriceParam`, which makes `LowPriceParam` the obvious name. It lines up the type with how the code already talks about it.

This is a pure rename of the class and its file in the `network.bean` package. Here I only need to update the import, the declared type and constructor call, and the nested `LowPrice` reference. Gson serializes by field names, not the class name, so the JSON sent to the server should be unchanged. That is worth pinning with a test that compares the serialized output against a known payload. Any other place that imports `W` probably exists and still needs a look. So do ProGuard or keep rules that name the class.